Many coroutine classes implement `i(p1, p2)` with the same three lines. Each wraps its body in a suspend lambda, casts it to a one-argument function and invokes it with the completion. That unchecked cast is repeated in a dozen or more places, and the copies are starting to drift. I want one shared way to start these bodies so the unsafe cast lives in a single place.

Today `FlowCollectCoroutine.i` builds a `suspend () -> Unit` that calls `run(p1 as ProduceStateScope<Any?>)`. It casts that lambda to `Function1<Continuation<Unit>, Any?>` and invokes it with `p2` as the continuation. What it returns is passed straight back: the result, or COROUTINE_SUSPENDED. The same shape appears in `LoadIssuesCoroutine`, `RefreshIssuesJob`, `SnoozeRequestLambda`, `ThemeEffect`, `DelayedLaunch` and others. The copies already vary: `LoadDisplaySettingsCoroutine` has the `@Suppress` on the method, not on the cast.

I'll add a small top-level helper in app.async that takes the continuation as `Any?` and the block. It does the cast and invoke once, under a single `@Suppress`. Each `i` then becomes one call to it. The `p1` cast stays inside the block, so a wrong `p1` type still fails when `run` is called. A test should check that a block which suspends returns COROUTINE_SUSPENDED and later resumes the given completion. It should also check that a block which finishes at once returns its value directly. Unchanged callers still need a look for the same pattern.